The goods data class used across the shop pages cannot be fully wrapped for reactivity. Its properties are all plain final `var`s, so a typed reactive proxy cannot intercept reads and writes of fields like `stock`, `shop_price` or `title`. Pages that edit a goods record in place, such as changing a stock count or a price, therefore do not reliably refresh. Every field of the goods type should be overridable, the same as the order and classify-goods types. JSON parsing, nullability and default values must stay as they are.

`GoodsT` is an `open` class extending `UTSReactiveObject`, and all its data lives in primary-constructor properties. Most of them are marked `@JsonNotNull`. `cateName`, `off_shelf_time` and `open_reward` are nullable with `null` defaults. Prices are kept as `String`, and counts and 0/1 flags as `Number`. Every property is currently a plain `var`, which Kotlin treats as final even though the class itself is `open`. The class overrides `__v_create` to return a `GoodsTReactiveObject` instead of a generic wrapper.

That typed wrapper is probably a subclass of `GoodsT` that re-declares each property with accessors. Those accessors would record dependencies on read and trigger updates on write, forwarding to the wrapped target. Kotlin does not allow overriding a member that is not `open`, so while the properties stay final the wrapper either fails to compile or has to leave them alone. A write to `stock` or `shop_price` then goes straight to the backing field and no update fires. The fix is to mark every constructor property `open var`, including the three nullable ones. It is a narrow change and keeps the public shape of the type identical.

Another option is to make the wrapper generic and hold the target in a map or use reflection, so `GoodsT` would not need overridable members. But `__v_create` was already overridden to return a typed subclass, so that direction has already been set aside. A generic wrapper would also lose the typed access the pages depend on. Being selective, and opening only the fields pages mutate today, is fragile: the next field someone binds would quietly stop being reactive. So I am opening all of them.

The same pattern belongs on the sibling types. `ClassifyGoodsT`, `OrderT` and `OrderInfoT` need the same treatment for their plain `var`s so their typed wrappers can override them. `OrderInfoT` already declares some nullable fields such as `shipping_code` and `email` as `open var`, so finishing the rest makes that class consistent. Any new type of this kind, such as the discover tab type, should be declared with `open var` from the start. I still need to check that every typed reactive subclass really overrides the full set of fields, with matching types and nullability. An override with a mismatched type, or one that forgets a field, would either fail to compile or leave a silent gap.

Edge cases: `open` changes neither default values nor annotations. `@JsonNotNull` stays on the same properties, and the nullable defaults stay `null`, so JSON parsing should populate objects as before. I do need to make sure nothing in an `init` block or the constructor reads these properties. Once they are open, such a read would dispatch to a subclass override before that subclass is initialised. Serialization is also worth a look. If an override declares its own backing field, it should delegate to the superclass instead, so that a single stored value exists and the JSON view and the reactive view never diverge.

A test should build a goods object from JSON and confirm that required fields are enforced and the optional ones default to `null`. It should then wrap the object and assert two things. First, reading and writing `stock`, `shop_price` and a nullable field such as `off_shelf_time` through the proxy changes the underlying object. Second, each write triggers a dependent effect exactly once, and a readonly or shallow wrapper still behaves as its flags say. The same check on an order object guards the sibling types.